The family-member edit test waits on the wrong signals. It settles on a backend log entry and on the relationship text, so it can move on before the loaded member is really on screen. The wait should follow what the user sees, so the test is not flaky.

Right now editLoadsTheMemberAndWillNotSaveWithoutAName opens MyFamilyEditActivity with a child() member. It settles twice: first until backend.log() contains "getFamilyMember", then until tv_relationship reads "女". The log check only proves the request went out, not that the response was bound to the views. Waiting on the relationship field alone is also weak, because it may not be the last field the activity sets. The test then blanks the name through a setting broadcast, so it depends on the loaded name already being in place. Otherwise a late bind could overwrite the cleared value.

So I settle on tv_personname equalling "张宝宝", the member's name, which is the field the rest of the test touches. Once that holds, the relationship should be filled too, so I turn it into a plain assertEquals on "女" and keep it as a check. I drop the backend-log wait, since the visible name implies the fetch finished.